Two test classes each keep a private copy of the same check, which compares a ShotController's offsetX, angle, power and offsetY against an expected array. Tests should share one helper so the two copies can't drift apart and new tests can reuse it.

ShotRulesTest has a private static assertShot(int[] expected, ShotController shot). It builds an array of offsetX, angle, power and offsetY and asserts each entry with the message "field i". JobsTest has the same loop in assertHeld, which reads its values through held() from its static shot. Two copies of the same assertion invite drift. So I'll move one public static assertShot into base.Phone, the shared test utility that already has sleep and hold. It takes the shot as a parameter rather than relying on a static field, so both classes can use it. Phone then needs to import assertEquals and game.ShotController.

In ShotRulesTest I delete the private method and statically import Phone.assertShot, so existing call sites compile unchanged. In JobsTest I replace the assertHeld calls with Phone.assertShot(..., shot) and drop assertHeld. held() stays because other code probably still uses it. The loop runs over expected.length, so a shorter expected array checks only a prefix, same as before. The "field i" messages stay identical, so failure output and existing test results shouldn't change.